The rewinder factories in this package implement a local `Resource.Factory` interface and hand out `Resource` objects instead of Glide's own data-rewinder contract. That means they cannot be used wherever Glide expects a data rewinder. They should follow Glide's `DataRewinder` types so they plug in directly.

Right now `ObjectRewinderFactory` implements `Resource.Factory<Object>`, and its `build` returns a `Resource<Object>` that wraps the data in `RewinderRegistry.DefaultRewinder`. The javadoc already calls this object a rewinder, so the type does not match what the class does. I want it to implement `DataRewinder.Factory<Object>` from `com.bumptech.glide.load.data`. Then `build` returns a `DataRewinder<Object>`, and `getDataClass` keeps its current meaning. I won't add an adapter between the two interfaces. That would leave two parallel contracts in place and keep the unchecked casts spreading.

This can't change in one file alone. `DefaultRewinder` has to implement `DataRewinder<Object>`, or this `build` won't compile. `RewinderRegistry`'s `DEFAULT_FACTORY`, its factory map, `register` and `build` all need to move to the new types, and so do `ByteBufferResource`, `InputStreamRewinder` and `ResourceLoadHelper.getRewinder`. Any remaining callers of these still need a look. A test should check that the registry falls back to this factory for an unregistered class and returns a rewinder whose data is the same object that was passed in.